Label's naming is out of step with the rest of the UI code. Its on/off flag is called `active` rather than `enabled`, and the title screens set label text through a method name that Label doesn't offer. Label should fit the names its callers already use so those screens work.

Today Label keeps a public boolean `active` that the constructor sets to true, next to `lines`, `cursor` and `count`. Text goes in through `setText(t, c)`, which writes `t` into `lines.items[0]`. The title screens expect a `setLabel(String, int)` call, and the rest of the code is moving to clearer names. The same naming pass renames text resources elsewhere, for example `regionNames` to `nationNames` and `textHeader` to `menuShipsLog`. So I'm renaming `active` to `enabled` and keeping the constructor's default of true.

I'm adding `setLabel` as a thin method that forwards to `setText`, rather than renaming `setText`. Existing callers of `setText` keep working, and both paths share one code path, so they can't drift apart.

Every reader or writer of `label.active` elsewhere has to move to `enabled`, and I still need to search for those. The guard `0 <= lines.items.length` is always true, so it doesn't protect an empty array. I'm leaving it as it is, but it needs a look.

A test should check that a new Label has `enabled` set to true and `cursor` at 0. It should also check that `setLabel` and `setText` leave `lines.items[0]` in the same state.